The fast-pay type item is supposed to grow to 76dp when all three of its lines are visible and stay at 66dp otherwise, but the height change doesn't apply correctly. The item should resize itself reliably without disturbing whatever layout contains it.

Right now, after counting visible lines into isVisibility, the code assigns a brand-new plain ViewGroup.LayoutParams to this.getRootView(). getRootView() returns the topmost view of the hierarchy, not this item. So once the item is attached, the height lands on the wrong view, probably the window's root, and the item itself never changes size. Replacing the params wholesale also throws away the parent-specific type and any margins. That would break a parent that expects its own LayoutParams subclass.

I'll target this.layoutParams directly and change only width and height on the existing object. That keeps the parent's subclass and margins intact. If the view has no params yet, I'll fall back to a new LayoutParams with MATCH_PARENT width. A test should check that the item itself ends up at 76dp with three visible lines and 66dp with two or fewer, that existing margins survive, and that the root view is untouched.